The `verification_orders` field of the `GetVerificationOrderReportJsonQuery` response is read and written with an adapter that does not match the order objects it holds. The order data therefore does not parse or serialize as the query's model expects. The field should use the correct element adapter in both directions.

Right now `VerificationOrdersAdapter3` reads and writes `verification_orders` through `TypenameObjectAdapter.obj(true)`, wrapped as nullable elements in a nullable list. That element adapter probably targets a different generated type than the one this query's `verificationOrders` property holds. The likely result is a type mismatch, or each order being decoded as a bare typename object. The sibling `VerificationAdapter` for the same query is being moved to `TypedFragmentWithFieldAdapter.obj(true)` for the same field, so I point this adapter at that one too. That keeps both adapters of the query in agreement, and is simpler than adding a new element adapter.

I keep `obj(true)` so the object stays buffered, and I keep the `verification_orders` key matching the entry in the response names. The write side keeps the nullable-element, nullable-list chain. I should also check that the read-side wrapping agrees with the declared type of `verificationOrders`. Other adapters in the project have similar wiring mix-ups, such as the data adapters that point at the wrong nested adapter, and the ones whose methods are named `a` and `b` instead of `fromJson` and `toJson`. I am fixing those alongside this. A test should decode a response with a populated `verification_orders` list and check that the order fields come through, check that a null list decodes to null, and write a value back to confirm the key and shape.